In the first-time usability (FTU) session, a later typing mistake should not get the same error comment the first word's mistake got. The chat should give the first-word comment no more than once and a different comment for later errors. The FTU test should also cover two realistic things. One is a user who switches keyboards partway through a word, where the first key press only brings up the picker. The other is that the time kept for a reply is the time of its last key, not the time of the send.

Today the FTU test types the first main word and sends it at once. It then checks stars, sound and score, later checks a four-star reply, and sends the remaining words in a loop from 4 to 20. It expects 19 scored rows where the typed phrase matches a mainwords phrase. It never makes a second mistake, so nothing checks which error comment a later mistake gets. The first-word text, ftu_word1_post_comment_error, could be repeated for every error without the test noticing. I'll add a send of the next word with an extra "क" right before the loop. Then I'll assert that indexOf and lastIndexOf of the first-word error text in the chat agree, so it appears at most once.

That wrong reply probably uses up one of the session's words without matching its phrase. So the expected count of correct, scored mainwords rows drops from 19 to 18. The loop bounds stay as they are, and so do the checks on session status, kb3 and the completion message. Before the first send I'll call the shared keyboard-switch helper with keyboard 3. That way a stray key typed on another default keyboard, followed by one on the session's own keyboard, must not break the exact-word, five-star path. The shared send helper now sleeps briefly between the last key and the send and checks the stored timestamp, so the test also pins that timing. It now throws InterruptedException, so this test method's signature probably has to declare that as well.